The pager crashes on malformed configuration. An option pair written without an '=' throws an out-of-bounds exception instead of being skipped. A setup that leaves out FormName fails when the start index is applied. Both cases should be tolerated without crashing the pager.

In the option parsing loop of axPager, each pair from strSplit is split on "=" into strData. The code then reads strData[1] straight away. A pair with no '=' yields a one-element array, so that read throws ArrayIndexOutOfBoundsException, which the surrounding NumberFormatException handler does not catch. The existing null check never gets the chance to help. The fix is to check strData.length < 2 before indexing, so a bare key is skipped the same way as an empty value. A try/catch around the index would be the wider alternative, but it could hide other faults, so I prefer the length check.

Further down, m_aryMapLoadView stays null when no FormName is given, and calling size() on it throws. I guard that call with a null check, so the start index is simply not applied in that case. That is not what the existing comment says happens, since it says this throws. Tests should cover a pair without '=', an "Key=" pair, and a configuration with no FormName.